Custom push messages that arrive without a content type crash the push receiver with a NullPointerException, so the user never sees a notification for them. Such messages should be shown as an ordinary notice, the same way every non-"info" type already is.

Right now MyPushReceiver reads "cn.jpush.android.CONTENT_TYPE" from the bundle and switches on it directly. A string switch dereferences its argument, so when the extra is missing the switch throws a NullPointerException before any notification is built. The existing test even codifies this by expecting the exception and zero notifications. The intent is already clear from the switch itself: "info" goes to pushNew and anything else is treated as a notice. A missing type should simply fall into that second group. Wrapping the value in String.valueOf turns null into "null". That string matches no case, so the message takes the notice path. I don't need a separate null check or extra branch.

I'll rewrite the test to push a message with a null content type and a notice-shaped payload (messageId 904, title, text). It should check that exactly one notification appears, with id 904, and that its EXTRA_TEXT is the message text. I'll drop the now-unused fail import.